On the home screen, when the rows arrive after the page has already taken focus, or before any view has it, focus ends up on a row grid itself or on nothing. It should land on a card, so the remote works without extra key presses.

The fragment's message handler deals with events like "hide_content", which returns focus to the last card. Nothing reacts once the main loader goes away. If the rows land after the page took focus, the vertical grid (a leanback BaseGridView) can hold focus itself instead of a card, and key presses then go nowhere useful. I'll handle "hide_main_loader" by posting a short delay, 100 ms, so the adapter's rows have time to be laid out. Then, if the fragment is still top, the adapter isn't empty and the vertical grid exists, I call focus() whenever the window's focused view is null or is a BaseGridView.

I don't want to refocus unconditionally, because the user may already sit on a card or somewhere else, and yanking them back to a card would be wrong. The getActivity() null check covers a fragment that is detached by the time the delay fires. A test should start home against the stub server and assert that the decor view has a non-null focus after load.